Several greenDAO DAOs, including the one for the English–Vietnamese dictionary entities, only partly implement the AbstractDao contract. They cannot read a cursor row into an existing entity, and they cannot answer whether an entity has a key. Operations that rely on those methods break or do not compile. Every DAO should fully support these operations.

DictionaryEvDao already builds a fresh DictionaryEv from a cursor, and it returns null from both getKey and updateKeyAfterInsert because the table has no key. It lacks the overload that fills an existing entity from a cursor at a given offset. It also lacks hasKey. AbstractDao probably declares both as abstract, so this class and its siblings are incomplete. I'll fill the four columns in the same order as the fresh-entity reader: word, image as a blob, text, source. Each column stays null-safe so empty cells become null.

hasKey cannot answer honestly for a keyless entity. Returning false would make callers think they could insert or refresh by key. So I'll throw UnsupportedOperationException, and do the same in the other Void-keyed DAOs. The Long-keyed ones check getId() != null. A test should load a row with null columns into an existing DictionaryEv and check that hasKey throws.